Nothing covers what happens when a user approves a pending change record on the return/replenishment screen while the network is unreachable. The user should be told plainly that the network is poor and to check their settings ("网络不佳,请检查网络设置"), not be left waiting silently. A test is wanted that pins this behaviour down so it cannot regress unnoticed.

The existing tests in this class already sign in, seed a change item through the backend helper, start ReturnReplenishmentActivity with a projectID extra, and wait for the RR_IOSSB_list adapter to fill. What none of them exercise is the failure path of the approve action. I can reuse that setup. Then I point AppDataConfig.URL at a local port where nothing should be listening, which probably makes the request fail fast and deterministically without needing a network shadow. After that I click the row's llt_rr_checkButton and confirm the AlertDialog's positive button, which I reach through ShadowDialog.getLatestDialog. Because the URL is a mutable static shared across tests, I restore it in a finally block so a failing assertion cannot leak a dead URL into later tests.

The assertion should wait for the tip text, read through HomeJobsTest.tip(), to contain exactly "网络不佳,请检查网络设置". A check that only confirms "some toast" appeared could pass on the wrong message. The request is asynchronous, so I use waitUntil rather than asserting immediately. I still need to confirm that the approve path really reads AppDataConfig.URL at call time rather than caching it earlier. Otherwise the swap would not take effect.